The video trimmer bottom sheet has fallen out of step with the preview, segment-window and length-presets components it drives. Those components now expose their listeners and presets as assignable Kotlin properties, and their preview methods take differently named arguments. The sheet still calls the old setters and old parameter names, so the module does not build. The trimmed-video command's output can also be null, but the host callback expects a value. The sheet needs to build again and behave exactly as before. Hosts must always receive a non-null output when a trim succeeds.

Today the sheet wires its views through setter calls: `setCallback` on `videoTrimmerSelectionWindow`, `setOnItemSelectedListener` and `setPresets` on `videoLengthPresetsView`, and `setOnProgressListener` on `videoPreview`. It also calls `renderInitialFrameWhenReady`, `clipTo` and `seekTo` on the preview with named arguments such as `videoUri`, `endTimeUs`, `startTimeUs`, `streamTimeUs` and `startTimeMs`. The components now expose `callback`, `onItemSelectedListener`, `presets` and `onProgressListener` as properties. The preview methods now take `uri`/`endingTimeUs`, `startingTimeUs`/`endingTimeUs`/`previewTimeUs` and `timeInMillis`. Every one of these call sites is now a compile error. The music scrubbing sheet and the launch effect have the same pattern of renames, so this is a sweep across the callers rather than a fix in one place.

I am fitting the callers to the component API rather than adding compatibility setters back into the components. Old setters alongside new properties would leave two ways to do the same thing, and the other callers are already moving to the property form. I keep every preview call on named arguments. `clipTo` takes three longs in microseconds, so a positional call would still compile if start, end and preview ever got reordered. Named arguments turn that kind of slip into a compile error. I also check the units as I go. `clipTo` still takes microseconds from `inWholeMicroseconds`, and `seekTo` still takes milliseconds from `inWholeMilliseconds`. Only the parameter names change.

The one change in meaning is in `NotifyVideoTrimmed`. `command.output` now appears to be nullable while `onVideoTrimmed` wants a non-null value, so I pass `command.output.orEmpty()`. A null output therefore reaches the host as an empty string. The launch effect ignores the output argument, so it is unaffected. Any other host that opens the path it receives probably needs a look to see how an empty value behaves for it. I am not adding a new error branch for a null output here. That would change how the sheet reports results, which is a separate decision.

The presets view still gets its list even when it is hidden because `presetsParams` is empty. The visibility rule stays as it is, and only the way the list is assigned changes. The `Dismiss`, `PlayVideoPreview` and `PauseVideoPreview` handling and the full-screen loader calls are untouched.

A test should pin down that each command reaches the preview with the right values in the right slots. `ClipVideo` must pass start, end and preview time in microseconds to the matching parameters, and `SeekVideo` must pass milliseconds. Choosing a preset should still reach `onVideoLengthPresetSelected`, and progress events should still reach `onVideoPreviewProgress`. A `NotifyVideoTrimmed` command with a null output should call `onVideoTrimmed` with an empty string and the unchanged start and end.